CompletionHandlerAdapter and several sibling classes implement a local three-argument interface and return a local unit singleton. Kotlin callers that expect Kotlin's real Function3 and Unit cannot accept them. These callbacks should use the standard Kotlin types so they interoperate with the Kotlin runtime and Compose.

CompletionHandlerAdapter implements ThreeArgFunction. Its switch on mode handles two cases. In case 0 it casts obj3 to Combinable, calls handle(error) on a SwitchLambda3 target, and returns UnitValue.INSTANCE. In the default case it casts obj2 to UnitValue and obj3 to Combinable, calls run() on a CompletionAction, and returns UnitValue.INSTANCE. Kotlin code that invokes these handlers probably passes and expects kotlin.Unit, so the cast of obj2 to UnitValue could fail, and the class does not satisfy a Function3 parameter. I could write wrappers that convert between the local types and the real ones. It is cleaner to implement kotlin.jvm.functions.Function3 directly and use kotlin.Unit everywhere.

The dispatch logic stays the same. Only the interface, the imports and the unit type change. SwitchTask, FlowRowItemsContent2 and SelectedCountContent need the same swap, and the Compose classes also move to the real Composer, Modifier, TextStyle and MutableState. In SelectedCountContent, EmptyModifier.INSTANCE becomes Modifier.Companion. A test should invoke the default branch with Unit.INSTANCE as the second argument and confirm that run() is called and Unit.INSTANCE is returned.